On the login screen, the account-switch confirmation can act on the wrong account type. If the prompt first appears for Google and later for Facebook, confirming may start the Google login instead. Confirming should always switch to the account type the prompt was last shown for.

The switch prompt is a BaseAlertDialog that is created once and reused. Its content is set again on each show. The onConfirm callback is an anonymous OnListener created when alertDialog is first null, and it compares "331" against the method's type parameter. That captured type stays frozen at whatever the first call passed. Later shows update the text, but confirm still branches on the stale value. It then calls presenter.loginGoogle(1) or presenter.loginFB(1) for the wrong platform.

I could rebuild the dialog on every call, but reuse is deliberate here. So instead I store the latest type in a field, switchType, assign it before the null check on every call, and have onConfirm read that field. A cancelled first prompt is the edge case that matters. The test should offer the Google switch and decline it, then trigger the Facebook switch and confirm. It should then check that the Facebook login runs, not the Google one.